When the timers widget has neither a running timer nor any preset, its empty-state message is drawn as a hand-styled text element. It should instead look and behave like the descriptive text used elsewhere in the widget library, so the empty state stays visually consistent.

In SablierTimersWidget, the branch taken when showRunning is false and shownPresets is empty renders a Text with localizedString(R.string.widget_timers_empty). It styles that text by hand through state.textStyle(13.sp, false, true). That hard-codes a size and flags here instead of using the shared look for secondary text, so the widget can drift from other widgets that use the shared component. The unnamed package already provides a Description composable that takes the state, the string and a third integer argument. I plan to call it with 0 and import it next to Palette and Scaffold.

Description's exact signature and what the integer means still need a look. Probably it is a line limit or a margin, and 0 should keep the default. Otherwise the Text and TextStyle imports may become unused. A test or preview should confirm the empty message still appears, with the same string, only when both conditions hold.